The community job tests, including the J43 members test, set up their world by writing communities and memberships straight into the test backend. They do this with a seeded community row and a hand-set member role. Other tests then switch the signed-in user back with UserPreference.saveUser. As a result the president's club never goes through the app's own create flow, and joins happen under whoever signed in last. J43 should instead build its clubs the way users do. Each president creates their club, each member joins as themselves, and the president manages from the screens. Only then does the test show that the real flows work together.

Today J43 seeds "J43 Pearl Club" with CommunityTestHost.community(name, 1, me.getId()) and makes me the president with member(c, me, 1, 3). The test then signs in an outsider, pearl and amber one after another, calling join(name) while each of them is the current user. Finally it restores me with UserPreference.saveUser. The club's id comes from the seeded JsonObject. "J43 Other Club" is seeded with owner 0, so nobody really runs it. The test also carries its own helpers. pick delegates to tapInDialog. confirm presses the positive button of the latest AlertDialog. find walks a view tree for a TextView with matching text, and J52 reaches into J43 to use it.

The trouble is that this setup skips what users actually do. A president never fills in the create screens, so a regression there goes unseen. The implicit "current user" state makes the order of calls fragile and hard to read. The helper host is being reworked around the app as launched, through welcome and then main, and the Community tab. It gains ways to create a club as a given user (create(user, name, joinMode)), join and leave as a given user, and open the member list or manager menu for a given user. I mean to move J43 onto that.

All four users are signed in up front with AppHost.signIn. Then me creates the Pearl Club with the anybody-can-join option, R.id.layoutAnybody, and the outsider creates the Other Club the same way. That gives the second club a real president instead of owner 0. Pearl joins both clubs and amber joins Pearl. The ids come from a name lookup, community(name), after the fact. The Other Club id becomes a plain int, elsewhere, so the cross-club check reads memberOf(elsewhere, other.getId()). The member list is opened with memberList(me, name), so it no longer depends on who signed in last, and the saveUser call goes away.

The local pick and confirm go in favour of CommunityTestHost.tapInDialog and CommunityTestHost.confirm. The find helper moves out too. J52 uses it today, so J52 has to switch to whatever the host now offers, and J48's call to J43MembersTest.confirm must go. J48 is being reshaped the same way, with bob leaving through a leave helper. Dropping these also removes the AlertDialog, DialogInterface, ViewGroup, TextView, JsonObject and UserPreference imports.

One edge is ordering. Creating a club makes its creator a member, and pearl joins the Other Club after the outsider created it. That keeps the assertion that pearl is a plain member there with role 1 meaningful while she becomes an admin (role 2) in Pearl. Setting the admin must still not leak across clubs. Another edge is that the remark is saved on the server, but the card might not redraw it. I add a wait that the card's decor view texts contain "J43 pearl diver", through the host's texts helper, so the test pins the visible result too.

The test then still pins the whole journey. The president sees the right icon on the list and finds amber's row. Pearl's card opens and shows her name. Set admin yields role 2 in Pearl only, and the card reloads with the president marker. Gagging adds blacklist type 1 and blacklisting adds type 3. The remark is stored and shown. The list menu's blacklist entry opens CommunityBlackListActivity, which lists pearl.